The layout binding implementation classes, starting with ActivityBindingImpl, are written against short, unclear member names: q(), i(), s(), z(), C(), v(), a nested type ViewDataBinding.d and a component type g.l.e_2. None of these match the androidx data binding API that these classes extend, so the overrides do not line up with the base class and the comments that describe them are hard to follow. The bindings should be expressed in terms of the real ViewDataBinding API and satisfy its full contract, so they compile and behave like normal bindings. The same cleanup applies across all the binding implementations.

Right now ActivityBindingImpl holds a 19-slot bindings array: the root at index 0 and 18 mapped view ids at indices 1 to 18. It casts slot 0 to CoordinatorLayout in the constructor and tracks a single mDirtyFlags long. That field starts at -1L, so the "pending" check returns true until the "execute" method first clears it to 0, and the "invalidate" method sets it to 1L and then schedules a rebind outside the lock. The logic is sound. The problem is that every one of these hooks uses a name whose meaning is unclear: q, i, s, z, C and v. The parameter and static field types are also unclear, ViewDataBinding.d and g.l.e_2. They don't match ViewDataBinding, so the @Override annotations point at methods the androidx base class doesn't declare under those names.

I'm mapping each name to its data binding counterpart from its behaviour. The sIncludes type becomes ViewDataBinding.IncludedLayouts and the component parameter becomes androidx.databinding.DataBindingComponent. The static view mapper becomes mapBindings, since it takes the component, root, slot count, includes and id map. The execute hook becomes executeBindings, the pending check becomes hasPendingBindings, and the invalidate hook becomes invalidateAll. Within that, the rebind scheduler becomes requestRebind, and the call after the tags are cleared becomes setRootTag. I'm keeping the method bodies exactly as they are. The locking order stays the same, with requestRebind called after the synchronized block, and invalidateAll stays the constructor's last step. I could add a thin layer of forwarding methods under the old names instead, but that would keep the confusing names alive and still wouldn't satisfy the real base class.

Once the class extends the real ViewDataBinding, it probably also has to implement the abstract setVariable and onFieldChange. This layout declares no variables and no observable fields. So onFieldChange has an empty switch and returns false, and setVariable follows the shape used for variable-less layouts. The comments also name the old methods, so I'm updating them to the new names. Otherwise they'll describe calls that no longer exist.

The same pattern repeats in CategoryBindingImpl, OfferRecommendationsBindingImpl, ExpandableItemBindingImpl and probably other binding classes. Each one needs the same renames and the same two overrides, with its slot counts and casts left untouched. The Base classes these extend should probably be checked too, so that their constructors accept DataBindingComponent.

A test should inflate the activity layout and construct the binding. It should then confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that coordinatorLayout's tag is null after construction, that an unknown variable id passed to setVariable behaves as the variable-less contract expects, and that onFieldChange returns false. A layout whose root isn't a CoordinatorLayout should still fail with ClassCastException during construction.